The logging guards in the Bluetooth notify receiver, and in the related audio, token and listener-service classes, compare against raw numbers like 2 and 3. Readers have to remember which level each number means. The checks should name the log levels they mean, with no change in behaviour.

In BtNotifyReceiver the verbose dump of the received data (its length plus the hex string from Utils.toHexString) sits behind Log.isLoggable("BtNotifyReceiver", 2). The debug line that prints the intent sits behind level 3. Those numbers are the values of Android's Log.VERBOSE and Log.DEBUG. Using the named constants gives identical runtime results and makes each guard clearly match the Log.v or Log.d call it protects. The other choice would be a local constant or a helper wrapper, but the framework constants already exist and add no indirection.

The same bare 2s and 3s appear in AudioTransport, BtNotifyListenerService, TokenManager and AudioProvider, so I'm changing them all together to keep things consistent. Tags, messages and branch structure stay as they are. Nothing new needs a test. At most, a quick check that the guards still pass or block output under the same setprop log levels.